When a config file holds malformed JSON, such as a truncated object, loading it fails with an exception instead of falling back. It should log a warning and recreate the file with defaults, the same as when the file cannot be read. Then a broken edit does not stop a reload such as AutoClear's.

In DataHelper, reading a config opens the file with a buffered UTF-8 reader and passes it to JsonParser.parseReader. It returns the object if the element is a JSON object. Only IOException is caught, and that path logs "Unable to read config file ... Creating a new one." Gson reports syntax errors and truncated input with JsonParseException and its subclasses, which are unchecked, so they escape this try block. The fallback to a fresh config is skipped and the exception probably surfaces in the reload command.

I'll widen the catch to IOException | JsonParseException so malformed content takes the same logged, recreate-with-defaults path. I won't catch RuntimeException broadly, because that could hide unrelated bugs. Since JsonParseException is the common parent of Gson's syntax exceptions, catching it is enough. I also need to import JsonParseException. A test should write a truncated file like {"intervalSeconds": 2, for autoclear_interval.json and run "AutoClear reload". It should check that the reload reports success and that intervalSeconds goes back to the default of 1800.